The station list screen carries redundant casts that the compiler and lint flag as unnecessary, along with an unchecked-cast suppression that no longer serves a purpose. These warnings clutter the build output. The code should compile cleanly without them, and behaviour must stay exactly the same.

In StationListActivity, mPullDownView.mListView is cast to ListView before it is assigned to stationListView. The field probably already has that type, which would make the cast a no-op. The item click handler casts the result of stationList.get(position-1) to HashMap<String, Object> and suppresses the unchecked warning. But stationList is declared as an ArrayList of that same map type, so get already returns it. The suppression is only there to hide a cast that does nothing. I'll drop both casts and the annotation rather than add more suppressions. The position-1 offset, which probably accounts for the pull-down header row, stays untouched.

StationDetailActivity has the same kind of cleanup: a (String) cast inside string concatenation, where the concatenation converts the value to text anyway. There's no logic change, so a successful compile with fewer warnings is the check. Tapping a row should still open the same station details.